The texture-pack loading helper in ResourcesManager is hard to read. It declares a variable named "dummy", sets it to null, and only assigns it afterwards. I want the method cleaned up so its intent is clear to whoever maintains it next, with no change to what it loads or returns.

Right now loadTexturePacks declares a TexturePack called dummy and initializes it to null. It then assigns the result of a new TexturePackLoader built with m_textureManager and SPRITESHEET_PATH, loading name + ".xml" from m_assetManager. It calls loadTexture on it and returns its TexturePackTextureRegionLibrary. The null initialization does nothing, because the variable is overwritten right away. The name "dummy" also suggests a placeholder when this is actually the loaded pack. I'll declare and assign in one statement and rename the variable to texturePack.

The pack parameter is still unused. That looks odd, but changing the signature would mean touching the callers, which is outside this tidy-up, so I'm leaving it. Behaviour stays the same: the loader arguments and call order are unchanged, and TexturePackParseException still propagates. No new test is needed beyond checking that existing texture loading still produces the same region libraries.